The settings screen's update row doesn't reliably reflect the server. When a newer release exists, opening settings should mark the row as "发现新版本" with the red point. Tapping the row should then offer that version in the update dialog, showing its description. Today the screen's check can be silently lost, so users can miss an available update.

Right now `showUpdateDialog` does two jobs. It stores the activity in `dialogActivity` and starts `check(showDialog)`. When that result comes back, the state listener is told only for explicit checks, and the dialog is offered through the weak activity reference. `check` also returns at once whenever `checking` is set. So if a background check is still running when the screen asks, the screen's request is dropped and its listener never hears anything. On top of that, the screen only gets a state if it also calls `showUpdateDialog`, which mixes checking and offering into one call.

My plan is to split the two. Registering a non-null `UpdateStateListener` will start an explicit check itself. Explicit checks will no longer be blocked by a check already in flight, and the result goes to that listener. `showUpdateDialog` becomes purely the offer: it calls `offer(activity)` only when `showDialog` is true and the stored `info` reports an upgrade, and it makes no request. Setting the listener to null starts no check. With `info` still null, or with no upgrade, nothing is offered. Once this is done, `dialogActivity` is probably unused and can go. The callers in the settings screen still need a look, because `showUpdateDialog` no longer checks. The test should let the startup check settle and then stub a newer release. It should assert that the title text and the red point appear, that a tap shows a `CustomAlertDialog` with the description, and that the upgrade endpoint is hit exactly twice: once on opening and once on the tap.